In the Jump Explorer tree, Jump nodes and plain string entries are not labelled by the text the label provider computes for them. The tree should show the same labels for these nodes that the label provider's text logic gives, so the explorer reads correctly.

JumpExplorerLabelProvider extends DecoratingJavaLabelProvider and overrides getText to handle String elements and JumpExplorerNodes.JumpExplorerTreeNode, falling back to super.getText otherwise. The tree asks for styled text, though, not getText, so my override is probably bypassed. The styled path in the JDT base class then works out its own label for these non-Java elements, which ignores my logic. Jump nodes and strings likely end up with wrong or empty labels.

I'll override getStyledText. For a String or a JumpExplorerTreeNode it wraps getText(element) in a plain StyledString. Everything else goes to super.getStyledText, so Java elements keep JDT's styling and decorations. I won't reimplement styling for the Jump nodes; plain text is enough. I need the StyledString import. A host test should check that a Jump project's nodes in the explorer show the labels getText gives.